The reporting consent sync job is hard to follow because of what it calls its parts. Its holder of consent-reading dependencies is named as if it were a cards RPC client. The device check that picks between a scheduled fetch and a direct fetch does not say what it decides. The scheduler's result predicate has an opaque name, and the direct task's start call does not say where the work runs. Anyone debugging why consent does not reach the logging policy has to trace each of these. The job should read as what it is, with the same behaviour on both paths.

Today onStartJob stores the job parameters and builds a CardsRpc through its create method. That object holds the context, a data item reader, the opt-in consent flag and a scheduler. The job wraps it in a ConsentSyncCallback of kind 2. If DeviceChecks.isEnabled() is true, it picks a variant predicate from the flag and builds a fetch callable. It then schedules that callable on the scheduler with a config of maxAttempts 1, ResultPredicate.NULL_CYG_CHECK and a ResultCallback3 of kind 6. Otherwise it builds a ConsentFetchTask and calls execute on it. In both cases it returns true so the system waits for jobFinished.

Nothing in the flow is wrong. The problem is that the names hide the flow. CardsRpc has nothing to do with cards. It is the set of things the consent syncer reads with, so I am renaming the type to ReportingConsentSyncer and giving create the same shape. ConsentSyncCallback keeps a public syncer field and reads the context from it when handing consent to ConsentLoggingPolicy, so its constructor has to take the renamed type as well.

I could wrap or alias the old type instead, but that leaves two names for one thing. A plain rename across the callback, the syncer and this job is cleaner. In the same spirit, the device check becomes useScheduledFetch, because that is exactly what the branch decides. The predicate becomes NULL_RESULT, and the task's start call becomes submitBackground. Each of those members has to be renamed where it is defined, and every other caller needs a look so nothing still uses the old names.

The one spot I need to check closely is execute versus submitBackground. I have to confirm it still runs the fetch off the main thread, and that the result still reaches consentSyncCallback, because that callback calls finishConsentSync. If it did not, a job that returned true would never finish. The NULL_RESULT predicate must also keep exactly the old meaning for retries. Tests should cover both branches. Each should end the job through the callback, and an UNKNOWN consent should be stored as ConsentState2.DEFAULT_CONSENT. The scheduled path should still use maxAttempts 1.